The test class for ImmutableJqLibrary has overlapping checks. Several tests assert the same shared-instance and equality guarantees, and one test mixes equality with toString output. I want each test to cover one distinct behaviour, so a failure points clearly at what broke.

Right now ofGivesTheSharedInstance only asserts that two calls to ImmutableJqLibrary.of() are the same object. copyOfAndBuilderGiveTheSharedInstance already compares of() by identity against copyOf(own), and probably against builder().build() in the part I haven't reread. If of() handed out fresh instances, that identity check would already fail, so the separate test adds nothing. Likewise, valueSemantics asserts that of() equals builder().build(). Identity implies equality, so that assertion only repeats what the identity test guarantees. Its one unique check is that toString gives "JqLibrary{}".

I'll delete the standalone of() test. In the other test I'll drop the equality assertion and rename it after what it still checks: the toString text. I'll keep the string check as it is, since that format is the only behaviour this test covers that no other test does. Before removing the equality line, I still need to confirm that the copyOf/builder test really asserts sameness for builder().build().